The view binding for the offline goods screen marks its nullability with the annotations `annotation.NonNullable` and `annotation.BaseQueue`, whose meaning is unclear. Lint, the IDE and Kotlin callers do not treat these as nullability markers. The parent parameter of the three-argument `inflate` can be null, but nothing readable says so. Every field, constructor parameter and return that must never be null should carry the standard AndroidX non-null marker, and the optional parent should carry the AndroidX nullable marker. That way tooling and Kotlin code see the real contract. Runtime behaviour must not change.

Right now `ActivityOfflineBinding` puts `@NonNullable` on a number of places. These are the root `LinearLayout`, the fifteen child view fields, every constructor parameter, the `getRoot` override, both `inflate` overloads with their `LayoutInflater` argument, and `bind` with its `View` argument. The only other marker is `@BaseQueue`, which sits on the `ViewGroup parent` of the three-argument `inflate`. Both come from an `annotation` package. The names are unclear, and nothing ties them to any nullability convention that Android tooling understands.

This matters because the parent really is optional. The one-argument `inflate` calls the three-argument one with `null` for the parent and `false` for attach. So the only parameter that is allowed to be null is marked with an annotation whose name says nothing about nullability. Lint cannot warn when someone passes null where a view is required. Kotlin callers see platform types instead of `LinearLayout` and `ViewGroup?`. A reader also has to guess what `BaseQueue` is meant to convey.

I want to replace the marker names and leave the positions alone. `androidx.annotation.NonNull` goes everywhere `@NonNullable` is now, and `androidx.annotation.Nullable` goes on the parent. I could instead drop the annotations entirely, or keep the odd names and document them. Dropping them loses information that is correct. Keeping them keeps tooling blind. The AndroidX pair is what lint and the Kotlin compiler already read. The file already depends on AndroidX through `androidx.recyclerview.widget.RecyclerView`, so the annotation artifact is very likely on the classpath already. The module's build setup still needs a check that it is declared and not just pulled in by another library.

The code itself stays the same. The constructor still assigns each field. `inflate` still inflates `R.layout.activity_offline` with attach forced to false, adds the root to the parent by hand when asked, and hands it to `bind`. `bind` still records each id before its lookup and stops at the first missing view, so the error reports that id. Annotations carry no runtime weight here. One edge to watch is `getRoot`, which overrides a method of `BindingRoot`. That interface's own return annotation probably needs the same swap so the override and the interface agree and lint does not flag a mismatch. If the old `annotation` classes become unused once every binding is converted, they could be removed later, but I should first check whether anything else still imports them.

The same conversion belongs in the sibling bindings. `ActivityOnlineBinding` uses the same pair of old annotations. The bindings in the mine module, such as `DialogMineChoiceBankBinding` and `DialogChoiceIssueVideoCategoryBinding`, use `o0_2` and `q0_2` in the same places, and those map to `NonNull` and `Nullable` in the same way. I have to keep the mapping exact: only the optional parent becomes `Nullable`, and every other position becomes `NonNull`. Swapping them anywhere would publish a contract that is wrong.

For verification, the module should compile with the old imports gone, and a lint pass should stay clean. A small check should pin down three things. Calling `inflate(inflater)` still yields a binding whose `getRoot` is the inflated `LinearLayout` with every child field set. Calling the three-argument form with a real parent and `attachToParent` true adds the root to that parent exactly once. Binding a view that lacks one of the children still fails and reports that child's id. A Kotlin call site could also confirm that `parent` is seen as nullable and the fields as non-null.